Several view classes compare getVisibility() against bare integers such as 0 and 8. Comments then have to explain what each number means. These magic numbers hide the intent and are easy to misread. The checks should use the named View visibility constants, with the same behaviour as today.

In PhoneDialerActivity, two places check whether inputView.getVisibility() equals 0 before sliding keyboard_layout away with push_up_out. One is the SCROLL_STATE_TOUCH_SCROLL case of the scroll listener and the other is the list's onItemClick. The first check carries a comment saying that 0 is View.VISIBLE. The number is correct, but a reader has to trust the comment to understand the check. The same pattern shows up with 8 for View.GONE in the reader views, and with 4 and 0 in a ClearCacheActivity comment. I can make the code say what it means by comparing against View.VISIBLE, whose class View already appears nearby in setVisibility(View.GONE).

The constant has the same value as the literal, so behaviour cannot change. I'll rewrite the comment to describe intent only and drop the number-to-name note. The reader views and ClearCacheActivity get the same treatment so the codebase stays consistent. No new test is needed. Existing behaviour is pinned simply by compiling and the keypad still hiding on scroll and on item tap.